The background tasks call the same shared helpers under several different names. The network check is getNetworkState in one task and isNetworkAvailable in another. The HTTP response's status and JSON accessors have more than one spelling, and so do the activity database helpers for counting, existence checks, inserting, updating and raw SQL. The activity loading task still uses the old names, so it does not match the single naming scheme the rest of the code is moving to. It should use that scheme with no change in what it loads or returns, so that every caller reads and builds against one API.

The activity loading task first checks connectivity through NetworkUtil and returns code -13 when the result is 0. It then calls one of several client listing endpoints depending on type. Type 1 passes a value from dbHelper.getFilter. Types 2, 3 and 4 pass an offset taken from dbHelper.getActivityCount. It rejects a null response or a non-200 status with -11. It reads the body through response.json(), upserts each parsed activity with isActivityExist, insertActivity and updateActivity, and on a 200 result for types other than 1 subtracts dbHelper.removeActivities from total. The other tasks reach the same helpers under different names, so the same operation is spelled several ways.

I am moving this file to the shared names and leaving its logic alone. Those names are getNetworkType, getStatusCode and getJson, plus exists, insert, update and countByType on the helper. getFilter becomes getFirstActiid, which says what the type-1 argument actually is. removeActivities becomes countIdsByType. I could add aliases that keep the old names working. But that keeps two vocabularies alive, which is the problem itself, so I rename the call sites instead. The arguments, the return codes -13 and -11, the page sizes "10" and "6", and the control flow all stay as they are.

The removeActivities rename needs care. The caller only uses its return value to reduce total. If the old method also deleted rows as a side effect, calling a counting method here would change behaviour. I need to look at the helper's body before relying on the new name. The same goes for getFirstActiid: it must return the same value getFilter did for (1, null), or the type-1 listing query changes. The network check should still return 0 for no connection.

The other callers of these helpers must be renamed in the same pass, or the build breaks. That includes the login task, the attention toggle, the single-activity fetch and the bulk fetch, plus any others not yet checked. A test should pin down that each type still requests the same offset and that a 0 network type still yields -13. It should also check that a non-200 status yields -11, that an existing activity is updated rather than inserted twice, and that total after a 200 load for types other than 1 matches what it was before.